The tests check whether anything is listening to the GPS provider by repeating a long shadow-lookup expression in several places, in ControlsTest and GpsJobsTest. Asking "who listens to GPS?" should be a single, readable call, so the assertions stay short and consistent.

Right now ControlsTest checks that the GPS listeners are gone after pause/stop/destroy, and it builds the whole chain to do so: shadowOf(locationManager()).getLocationUpdateListeners(LocationManager.GPS_PROVIDER). GpsJobsTest repeats the same chain three times, once for a size of 1 and twice for emptiness. Start already holds the shared helpers, locationManager() and gps(enabled), and gps() already uses the same shadowOf(locationManager()) pattern with GPS_PROVIDER. A small static helper beside them that returns the GPS listener list is the natural place for this query, rather than a local private method in each test class.

Once the helper exists, ControlsTest no longer needs its static shadowOf import or the LocationManager import, so I drop both. GpsJobsTest still uses shadowOf for getNextStartedActivity, so only its LocationManager import goes. The assertions mean exactly what they meant before, so the existing tests are enough; they should still pass unchanged in what they check.